In the download service tests, only the first test that goes through FileProvider works. Later tests get file URIs that do not match their own storage paths and fail. Each test should resolve files against its own storage, so tests pass in any order.

Each test in DownLoadServiceTest runs with its own storage location, probably a fresh temp or external files directory. FileProvider, however, keeps its parsed path roots in a static cache, sCache, keyed by authority. The first test that asks for a URI fills that cache with its roots. Later tests then look up their new files against stale roots from an earlier test's directory, so the lookups fail and the tests break depending on run order.

The clean fix is to empty that cache before each test. The @Before method serveTheApk is the place, since it already sets up the HTTP server that serves the APK. FileProvider gives no public reset, so I read the private static sCache field by reflection, make it accessible, and clear it as a Map. This ties the tests to an internal field name in the support library. If that field is ever renamed, getDeclaredField throws and setup fails loudly rather than quietly. That is acceptable in test code. A good check is to run two tests that both build FileProvider URIs, in either order, and see both pass.